The action that launches a DeleteCoroutine stores its captured values under names like settings and stateA through stateD. These names say nothing about what each value is, so anyone wiring up the action or reading the launch call can't tell which state goes where without tracing into the coroutine. The invoke method also copies some fields into locals and reads others straight from the fields. We want descriptive names and a plain launch call, with unchanged behaviour, matching the sibling rename action.

Right now ReloadSettingsAction holds a scope, a UniqueFileNamer, a FileModel called settings and four d1_2 values called stateA, stateB, stateC and stateD. In invoke it copies namer, settings, stateA, stateB and scope into locals that shadow the fields. It then launches a DeleteCoroutine on EmptyCoroutineContext with CoroutineStart.DEFAULT, passing namer, settings, stateA, stateB, scope, stateC, stateD and null, and returns Unit.INSTANCE. Only some of the values go through locals, and stateC and stateD come straight from the fields. That mix makes the call harder to read and makes a mis-ordered argument easy to miss.

I'll rename the fields and constructor parameters to file, selected, focused, path and items. These are probably the roles that the matching DeleteCoroutine parameters play, but I still need to check that order against the coroutine's constructor so the names don't mislead. I'll drop the shadowing locals and read fields directly in the launch call. Capturing into locals buys nothing here because the fields are final. I'll keep the constructor parameter order and types exactly as they are, so positional callers need no change. Callers that use named arguments, if any, still need a look. The class name and the fact that it launches a DeleteCoroutine stay as they are.

RenameSettingAction has the same shape and the same opaque names, so it gets the same treatment. There its newName sits between file and selected in the RenameCoroutine call. A test should check that invoke launches on the stored scope and passes each field in the same position as before, with null last, and that it returns Unit.INSTANCE.